Several UI tests each build the test atlas "T" in their own way. PluginHost.putTestMap writes only the manifests and no tiles. PerspectiveTest and GpsRun paint green JPEG tiles by hand, and GpsRun even repeats the manifest text. The map used differs from test to test, and the same setup code is copied around. The tests should share one complete map, tiles included, written by a single helper.

Right now PluginHost.putTestMap writes atlas.mf and T1/map.mf (512×512, 2×2 tiles of 256) but no tile images. PerspectiveTest then loops over columns and rows and writes green 256×256 JPEGs as map_c_r.npg. GpsRun has its own put helper that writes the same two manifests again before it paints the same tiles. So some tests run against a map with no pixels and some against one with pixels, and the manifest text lives in two places. I want one helper, HandMadeMap.write(storage), in the poi test package, that lays down the manifests and the tiles together. Every test that needs the map then calls it.

I'm placing it outside PluginHost so that it sits with the map or poi fixtures rather than in the UI-driving helper class. That means putTestMap goes away, and the static imports of it in KeyAssignTest and GroupControlTest go with it. GpsRun loses its put method and its Bitmap and FileOutputStream imports. TourPackageTest still overwrites atlas.mf afterwards with Type=6 so the atlas counts as online. That only works if the helper writes atlas.mf at the same path, so I'll keep that path fixed. The openTestMap comment should point at the new helper. What the tests need to pin down is that every caller still opens "T" and behaves as before, now with the tiles actually on disk.